Java-side code that renders a dropdown menu item already has the real Material3 colour object and explicit padding, but the DropdownMenus helper cannot accept them as they are. It needs a static entry that accepts those concrete values and renders exactly what DropdownMenuItem renders.

DropdownMenus already exposes a DropdownMenuItem helper. It takes loosely typed, nullable arguments, casts the icons to composable lambdas, and falls back to MenuDefaults.itemColors() and MenuDefaults.DropdownMenuItemContentPadding when colors or contentPadding are missing. DropdownMenuItemLambda is moving from its own MenuItemColorSet field to androidx.compose.material3.MenuItemColors. That means it holds a real colour object and explicit padding, and it needs a static target whose JVM signature matches MenuKt's private item body: raw Function2<Composer, Int, *> slots, a Function0 click handler, and non-null colors and padding.

I could widen the existing helper, but its null-to-default logic and casts are there for a different caller. Changing it risks changing what that caller gets. A separate @JvmStatic @Composable forwarder is cleaner: it passes everything unchanged to DropdownMenuItem and applies no defaults. interactionSource stays nullable and the icons may still be null.

I still need to confirm that the forwarding call resolves to the Material3 overload when it receives Function2 values. The lambda's ChatPaddingValues and StateListMarker fields probably also need checking against PaddingValues and MutableInteractionSource. A test should pin down that the forwarder, given explicit colors, padding and null icons, produces the same item as calling DropdownMenuItem directly.